The model's JSON deserialization method forwards to InvitedParticipantsParser.parse, which can fail with an IOException from the JsonParser. The method does not declare that exception, so the class won't compile cleanly. Sibling GraphQL model classes share this problem. They should all declare the I/O failure properly.

Right now the model's `a(JsonParser, FlatBufferBuilder)` method just returns the result of `StoryAttachmentTargetParsers$AlohaInteropCallFragmentParser$InvitedParticipantsParser.parse`. Parsing reads from a Jackson-style `JsonParser`, and that probably throws the checked `IOException`. Since the signature declares nothing, javac rejects the call unless the exception is caught or declared. I'd rather declare `throws IOException` on the method and import `java.io.IOException` than wrap the call in a try/catch. Wrapping would hide real read failures or force me to convert them to unchecked exceptions. Declaring it lets the deserialization framework that calls this method handle them as before. I still need to check that the `JsonDeserializableFragmentModel` method this implements also declares `IOException`; an override can't add a checked exception its parent lacks.

The same fix goes into every sibling model with the same pattern. That includes the messaging thread, Montage, commerce and payments models, whose methods are named `a`, `deserialize` or `parse`. None of the method bodies change. A compile of these packages is the real test. A simple deserialization round-trip on one model would confirm nothing broke at runtime.